The sign-in screen no longer builds. Its snackbar, user session and app config classes now live in other packages, and the session's preferences field has a different name. The screen needs to compile again so that "remember me" keeps prefilling the saved email and password.

Right now the activity imports views.CustomSnackBar, utils.UserSession and config.AppConfig. In onCreate it casts session.preferences to SharedPreferences and reads the "rem" boolean, defaulting to false. When that boolean is true, it fills emailField and passwordField from session.getEmail() and session.getPassword(). UserSession now sits in the session package and exposes its store as a public field named sharedPref. CustomSnackBar is in ui, the same place the GIF details activity imports it from, and AppConfig is in app.config. So both the imports and the field access point at names that no longer exist.

I could give UserSession a preferences alias or a remember-me getter. Its "rem" key constant is private, though, and sharedPref is already public, so I'll just read sharedPref directly and leave the redundant cast and the Boolean.TRUE.equals check alone. The utils.ActivityInitializer import stays as it is. Other screens that use these classes probably need the same import fixes.

A test should check two cases. When "rem" is stored as true, both fields are prefilled with the decrypted email and password. When the key is missing, the default of false leaves both fields empty.